Some UI tests change a spinner's selection and then wait for the list to refresh. These include the new-books day and branch limits and the search-way spinner in catalogue search. The waits do not reliably see the change. The new selection may not reach the screen's selection handler when the tests need it, so the refresh and the saved setting can lag or never happen. The tests should drive these spinners so that each new selection takes effect promptly and predictably.

Right now the tests call `setSelection(position)` on the `LimitDay_spin`, `LimitLib_spin` and `SearchWay_spin` spinners. Then they poll through `waitForTitles` or `waitFor` until the list matches. As I understand Android's spinner, the one-argument `setSelection` only records the next position and requests a layout. The item-selected callback fires after a later layout pass. In a test environment that pass may come late or not at all. So the screen probably never queries again, and the assertions on `AppSetting`, such as `getNewbook_limitlib()` and `getNewbook_limitdays()`, may see stale values. The two-argument `setSelection(position, false)` applies the selection right away on a spinner that is already laid out. That makes the handler run when the test expects it.

I prefer this over lengthening timeouts or forcing a layout from the test. It keeps the tests as plain UI actions and removes the timing dependency rather than hiding it. Every spinner interaction in the tests should switch, including the reset to position 0 in the "no limit" case. Otherwise the final all-books check, expecting ten titles, stays fragile. The search-way change in the catalogue search test needs the same fix. The existing waits and assertions already pin down the result: the filtered titles after each change, and the saved limit settings, including null and 0 after the reset.